Three small bugs in this screen. First, when picking the crop with the largest gap between agrohub maximum price and APMC maximum price, an entry whose gap is exactly zero doesn't count as a pick, so the next entry replaces it regardless of its gap. Second, with no state code set, the text "null" is saved as the user's state. Third, opening the pop-up from My Crops scrolls to the climate requirement section instead of the canopy section. All three should behave correctly.

The max-gap loop uses maxData == 0.0 to mean "no candidate yet". A real first gap of exactly 0.0 is then treated as empty, so the next eligible entry overwrites it even with a smaller or negative gap. A negative first gap is kept until a larger one comes, which is right. I'll test on data1 == null instead, since data1 is only set together with maxData in this loop. That way the first eligible entry always wins the slot and later entries replace it only by strict comparison. This is cleaner than seeding maxData with a sentinel like negative infinity, because data1 already tracks "have I chosen anything". I still need to check that data1 starts as null before the loop. A test should cover a first gap of 0.0 followed by a negative gap, and expect the first entry to stay chosen.

In getStateCode, stateCode.value.toString() turns a missing value into the string "null" under USER_STATE. Anything reading that preference would see a non-empty, bogus state. I'll save only when the value is non-null, so the previous stored content stays. The LiveData is still returned as before. Last, for "My_Crops_Page" the scroll target should be rlCanopyExpand, not rlClimateRequirementExpand. binding.sv stays the scroll container. I should confirm that rlCanopyExpand exists in the included layout and that the canopy section is expanded before the scroll.